The goods image adapter wires its throttled item clicks through calls with unclear short names (`f.g.a.c.a.a`, `.C`, `.w`, `kotlin.k`) that nobody can read or look up. Item taps should keep the same 800 ms throttle and report the same position, but through the project's RxBinding and Kotlin dependencies under their real names.

Today `onBindViewHolder` passes `holder.itemView` to `f.g.a.c.a.a`, chains `.C(800L, TimeUnit.MILLISECONDS)` and `.w(...)`, and hands each event to `dispatchItemClick`, which takes a `kotlin.k`. From the arguments this looks like a click stream, a throttle-first window and a subscribe, but the names are unclear and may not match the declared libraries. The other adapters and the refund-type activity use the same pattern and need the same treatment, so I'm applying one consistent form everywhere. I'm not adding a shared helper.

I'll use `RxView.clicks(...).throttleFirst(800L, TimeUnit.MILLISECONDS).subscribe(...)` and change the event parameter to `kotlin.Unit`. `dispatchItemClick` keeps `throws Throwable`, which fits RxJava3's `Consumer`. It still uses the bind-time position and still does nothing while `listener` is null. Each bind still adds a subscription; that behaviour stays the same. A test should pin down three things: the first tap reports the bound position, a second tap inside 800 ms is dropped, and a null listener causes no crash.